On the repayment details screen, the pull-to-refresh header can stay spinning forever. This happens when the server reports failure and also when reading the response throws. A timeout on the first page can also push the page counter below the first page, so later load-more requests ask for an invalid page. The header should always close, the screen should show the no-data state, and paging should stay valid.

Right now the timeout handler in RepaymentDetailsAty checks smartRefreshLayout.getState().isOpening. When the header is not open, it treats the failure as a failed load-more: it shows a toast, calls adapter.loadMoreFail() and decrements mPage. Nothing stops mPage from dropping below 1, so a timeout at the first page probably leaves the counter at 0 or lower, and the next load-more asks for a bad page. I'll clamp it with Math.max(1, mPage - 1) rather than add a separate branch, because 1 is clearly meant to be the floor. In the success callback, the failure branch shows a toast, calls loadViewHelper.showEmpty() and sets the empty text. It never closes the header, so a pull refresh that gets a server error keeps spinning. The try block closes the header at its end, but when reading the entity throws, the catch only prints the stack trace. That skips finishRefresh and leaves the view without any state.

The fix is to call smartRefreshLayout.finishRefresh() in the failure branch and in the catch. The catch should also show the empty view with text_no_data, matching the other empty paths. Calling finishRefresh when no refresh is running should probably be harmless, but that still needs a check. A test should cover three things: a timeout at page 1 leaves mPage at 1, a server failure closes the header, and an exception while parsing closes the header and shows the no-data text.